Screens show an empty list through several different composables, each with its own parameter names: ScreenEmptyView takes image/message, EmptyState takes emojiRes/titleRes, and another empty view takes icon/text. The match broadcast screen should use the same shared empty view as the other screens, so the empty state looks and reads the same everywhere.

Right now MatchBroadcastScreen falls through to ScreenEmptyView with ResourcesR.drawable.ic_empty_state as image and StringsR.string.empty_broadcast as message when there is nothing to list. Other screens render empty lists through EmptyState, or through an EmptyView taking icon/text, so the look and the call signatures drift. The chat feed, countries and profile comments screens are moving to a single EmptyView in common_ui that takes an iconRes drawable, a textRes string and an optional modifier. It shows a 96dp image over centered secondary text, inside a padded, full-width column.

I swap the import and the call here, keeping the same drawable and string resources and passing no modifier, just as the current call passes none. The 96dp size and the spacing may differ from what ScreenEmptyView drew, so the empty broadcast state should be checked visually. ScreenEmptyView probably has other callers, and those need a look before it can be removed.